The upgrade flow cannot be built and maintained reliably because the shared request class is referenced inconsistently. The query chain, the pre-callback chain, the silent install and silent upgrade paths, and the update request classes import it from different packages and use different names for the same things: the factory method, the shared thread-local mode flags, the query call, and the event reporter call. All callers should use the one current request API, so the project compiles against a single definition. The upgrade flow's runtime behaviour must stay exactly as it is today.

Right now `QueryRequestChain` imports `BaseRequest` from `common.query` and gets its request object from `ModuleBridgeManager.createUpgradeInstance()`. It reads and masks the shared mode flags through `BaseRequest.FLAG_UPGRADE_MODE`, and it reports through `getEventReporter().reportStatus(context, 34)`. Other callers do not agree with this. `InnerInstallUtils` and `SilentInternalUpgrade` import from `common.request` and call `request(...)` or `execute(...)`. `AppUpdateRequest` reads `BaseRequest.modeHolder`. `UpdateRequest` already uses `requestFlags`. So there is no single definition that all of these compile against, and the same thread-local flag holder goes by three names.

The fix is to settle every caller on the class in `common.net`. That means `createUpgradeRequest()` as the factory, `query(...)` as the call, `requestFlags` as the shared flag holder, and `showResId` on the event reporter. I am not adding shims or aliases under the old names. Keeping `FLAG_UPGRADE_MODE` or `modeHolder` as aliases would leave two spellings for one thread-local and invite the same drift again. In this file the job is purely mechanical: the import, the factory call, every `requestFlags` get/set, and the reporter call. `PreCallBackChain`, `AppUpdateRequest`, `UpdateRequest`, `InnerInstallUtils` and `SilentInternalUpgrade` need the matching renames. Other files probably reference the old names as well, so I will check the rest of the project before calling this done.

The behaviour has to stay the same. When `shouldCheckConfig` holds, bit 2 is still cleared only if the patcher's config value is "0" and the flags are non-null. Otherwise it is cleared whenever the flags are non-null. After a failed patch check, bit 2 is still cleared so the full package is used. The 67108864 check still decides whether the reporter is called with 34. A null request still stops the chain and posts message 1 with code 4. One thing I noticed but am not changing here: the patch-failure branch masks `requestFlags.get()` without a null check, unlike the branches above it. That branch's behaviour stays as it is.

For tests, I would pin down the following. With the config value "0" or `shouldCheckConfig` false, bit 2 is cleared from `requestFlags` and the other bits are kept. A null request from `createUpgradeRequest()` posts message 1 with code 4. When the 67108864 bit is set, a failed query calls `showResId` with 34. A compile of the whole module shows no remaining references to the old package or names.